The test suite has many small launcher tests that each start the launcher on their own. Several of them repeat what other tests already check, such as installing a shortcut and placing it below the smartspace. The suite should stay just as thorough with fewer launcher start-ups, so it runs faster and is easier to maintain.

In DrawerTapsTest, anInstalledShortcutLandsBelowTheSmartspace starts a fresh launcher, installs an "Inbox" shortcut through InstallShortcutTest.installShortcut, and idles the main looper for 100 ms. It then checks that the shortcut's top is at or below the smartspace's bottom, and that the smartspace's bottom is greater than zero. WorkspaceItemsTest already installs the same shortcut in its restart test. Folding these checks into that test, together with the queue-emptied check on "apps_to_install", saves a launcher start-up. It also looks the view up with find by label instead of relying on page.getChildAt(1), which is fragile.

After moving the test, I delete it here and leave the rest of DrawerTapsTest alone. Imports such as Looper, Duration, ViewGroup, View and assertTrue may now be unused in this file, and I still need to check them. The merged test must still pin down that the smartspace has a positive bottom, so the comparison cannot pass trivially against zero.